The InviterInfo mapper for MatchListForGroupQuery is typed as producing a nullable InviterInfo, although it only passes the reader to InviterInfo.invoke. It should declare a non-null InviterInfo, matching how the query's other nested-object mappers are being typed, so callers need no null handling.

Right now MatchListForGroupQueryInviterInfoCompanionMapperInlinedInvokeClosure implements onPlayFromUri with the type argument InviterInfo?, and its map override returns InviterInfo?. Its only work is to return MatchListForGroupQuery.InviterInfo.invoke(responseReader). The nullability seems to come from the type signature alone and not from anything the mapper checks. The query's sibling mappers (Contest, Edge, Data, PageInfo, RoundDetails and the rest) are moving to non-null type arguments, and the GlRanksQuery mappers are non-null as well. If I leave this one nullable, the query ends up with mixed typings.

I am dropping the question mark from both the interface type argument and the return type and keeping the body as it is. Doing only one of them would leave the override and the interface out of line. I still need to confirm that InviterInfo.invoke really declares a non-null return, and that call sites handling an absent inviter do their null check on the field read rather than inside the mapper. The class doc comment still calls the result type nullable, so I should correct it. A test should map a complete inviter object and check that the result is a non-null InviterInfo.